The view model and API dependency modules are hard to read, and one comment gives wrong guidance. Koin's `Module` is imported under the alias `ModuleDefinition`. In the view model module, the module's definition list is held in a local named `definition`, the same name as the `definition =` argument on every `BeanDefinition` next to it. The comment on registration also says each view model is handed to a `ViewModelRegistrar`, which is not what the following call does. The code should use Koin's own type name, name the list clearly, and describe registration accurately. Runtime behaviour must stay exactly the same.

The `ViewModelModule` class implements `Function1` over Koin's `Module` type, imported under the alias `ModuleDefinition`. In `invoke` it reads `module.definitions` into a local called `definition`. It then builds one `BeanDefinition` per view model, each with Kind.Factory, the module qualifier, `module.makeOptions(false)` and a shared provider instance. In each `also` block it calls `definition.addDefinition(it)` followed by `it.setIsViewModel()`. `MyApiModule` follows the same shape, with the same alias on the import and the parameter, and registers `MyApi` as a Single.

None of this is a bug. The problem is readability. Because of the alias, a reader sees a type called `ModuleDefinition` and has to check the import to learn that it is only Koin's `Module`. The local name is worse. Every block has a named argument `definition = ...Definition.instance` or `...Factory.instance`, which is the provider, and a few lines below it there is `definition.addDefinition(it)`, where `definition` means the module's list. The same word points at two different things within a few lines, so it is easy to misread. The comment on the first block is also wrong. It says each definition goes both into the module's list and to ViewModelRegistrar. The second call is actually `setIsViewModel()`, which marks the bean definition itself as a view model. Anyone following that comment to add a new view model would go looking for a registrar.

My fix is to drop the alias so the type is written as plain `Module` everywhere, and to rename the local to `definitions`, the same as the property it reads. I considered two other options. One was to inline `module.definitions` at each call site, the way `MyApiModule` does for its single registration. With many blocks in this class, a named local reads better. The other was to collapse the repeated blocks into a helper. That would change structure rather than naming, and the comment above the blocks presents the repeated pattern as the template to copy. I am keeping this a pure rename. I will also rewrite the comment to say the definition goes into the module's list and is marked as a view model, and keep the remark that a new view model needs both calls.

The edge cases are about name collisions. After the rename, `Module` must not clash with another import or type of that name in either file, and the named argument `definition =` on `BeanDefinition` must still bind to the constructor parameter and not to the local. Renaming the local to `definitions` removes that overlap entirely. The `addDefinition` extension is imported from `org.koin.core.module` and is called on the list, so it should resolve as it does now.

Other files change with this one. `MyApiModule` gets the same alias removal on its import, its `Function1` type argument and its `invoke` parameter. Other module classes in the project probably use the same alias, and I need to search for `as ModuleDefinition` to catch them all. I also need to check that callers refer to these classes by their `instance` companion or as `Function1`, not through the alias. Since an import alias is local to its file, callers should not be affected, but the search will confirm it.

Behaviour should not change at all, so a test should pin the registrations, not the names. After both modules are applied to a Koin module, every view model type listed here should resolve, with factory semantics giving a new instance on each request. Each definition should carry the view model marker, and `MyApi` should resolve to one shared instance. A snapshot of the definition list's types and kinds, taken before and after the change, would show that nothing moved.